BaseViewModel keeps track of pending calls, but that tracking has no link to the request layer's lifecycle hook. A request started against a view model cannot register its Future with it. When the view model is cleared, the calls still in flight are not cancelled, so their callbacks can fire after the screen has gone away. View models should be usable as a request lifecycle: they should collect the futures of such requests and cancel any unfinished ones when they are cleared.

At present BaseViewModel extends ViewModel only. It holds a lazily created LongSparseArray of futures, filled through addCall, and a list of OnClearCallback. When the view model is cleared, the surgeon dispatch runs and returns if it handles id "5"; otherwise the callbacks run in registration order. Nothing cancels the tracked futures, so a network call can outlive the screen that started it. The request layer has an AutomaticResource contract that a lifecycle owner implements, with add(Future) and clear(). I'll have BaseViewModel implement it. add delegates to the existing addCall so there is one storage path. clear walks futureCallIds, calls cancel(true) on each non-null future that is not done, and then empties the map. Building a separate tracker would duplicate state the class already keeps lazily.

The clear path calls clear() before the OnClearCallbacks run. Callbacks then see a model whose calls are already cancelled. The surgeon branch returns early and skips all of this, which matches how the other methods behave. clear must return early when futureCallIds is still null, because the map is only created on first use. Done futures are left alone, and the map is emptied either way. Tests should check three things: an unfinished future is cancelled with interruption when the view model is cleared, a completed one is not cancelled, and clear() on a fresh model does nothing. Callers that pass a lifecycle into requests probably need a look to confirm they accept this type.